The feedback type radio group listener in FeedbackFragment names its checked-id parameter `i`, so its meaning is unclear to anyone reading or debugging the switch. It should use a descriptive name so the code reads clearly. The selection behaviour should stay exactly as it is.

In initListeners, the RadioGroup.OnCheckedChangeListener's onCheckedChanged takes the checked id as an opaque `i`. The listener then overwrites it with radioGroup.getCheckedRadioButtonId() and switches on it to set questionType, for example to the financial_problem string for rb_finance. Ids that aren't listed fall back to "other", as the existing comment says. The only problem is readability. `i` reads like a loop counter, not a view id. I'm renaming it to `checkedId`, which matches the listener's purpose, and keeping everything else unchanged. That includes reassigning it from the group and the fallback, so behaviour is identical.

I'm not dropping the reassignment, even though the argument probably already holds the same id. The comment deliberately documents reading it back from the group, and changing that is outside a rename. The file chooser callback in ActivityDetailNewFragment gets the same cleanup of its `param`-prefixed names. No new test is needed. An existing check that each radio button still maps to the same questionType would cover it.